The glyph cache used for text drawing exposes its shader handles and buffers under meaningless names such as scratchIntA through scratchIntE, scratchVec4A/B and scratchMatrix, plus fontSource and a Context2 type. Readers of the text-drawing code cannot tell which field holds which attribute, uniform or colour. The fields should carry names that say what they hold, so that mistakes in wiring them up are easy to spot.

Right now GlyphCache holds a Context2, a ShaderProgram called fontSource, three float arrays and five public ints, all with scratch names. The only way to learn what they hold is to read TextLabel. There the ints receive the a_Position attribute, the u_MVPMatrix uniform, the u_Color uniform, the u_Texture uniform and the a_TexCoordinate attribute. One trap is the order: scratchIntD is the texture uniform and scratchIntE is the texture-coordinate attribute. The first float[4] holds the normal text colour, the second holds the highlight colour that '~' toggles to, and the float[16] is the matrix. From that I get positionAttr, mvpUniform, colorUniform, textureUniform, texCoordAttr, colorVec, highlightVec, matrix and program. I keep the order of assignments in the constructor, and all fields still start at zero or with new arrays.

This is a pure rename, so behaviour must not change. The type Context2 becomes TextureList across the project, and the field keeps the name context. TextLabel has to be updated alongside, and so does every other user of these fields, which still need a look. The same kind of clean-up applies to OutlineRenderer, which becomes MeshRenderer. Its mvpUniform and colorUniform really held a_Color and u_MVPMatrix, which is exactly the confusion this fixes. There is no new logic to test. Compiling the project and checking that text still draws, with '~' highlighting intact, is the real check.